The composable adapter classes, SweepCallback and its siblings, implement an unclear two-argument interface `qy1` through a method `h` and return an unclear `db6.a` sentinel. Callers and readers expect the standard Kotlin two-argument function contract returning Unit. Until that holds, these adapters can't be passed wherever a `Function2` is expected, and their intent is hard to follow.

Right now SweepCallback implements `qy1`, overrides `h(Object, Object)` and returns `db6.a` after calling MediaUiComponents.MetaRow with the stored badge, color and defaults. The same shape repeats across the other adapters: SwitchLambda2, DispatchAction2, GuideContent, ComposeLambda5 and more. Each casts the first argument to Composer, touches the second at most as a check, and returns the sentinel. The interface and sentinel are plainly standing in for a generic two-argument function and its unit value, so I'll switch every adapter to `kotlin.jvm.functions.Function2` with `invoke`, and return `Unit.INSTANCE`.

I'm not adding a local wrapper interface. That would keep callers tied to an unclear type. Since `invoke` replaces `h`, I still need to check every call site that invokes `h` on these objects or types a variable as `qy1`. The header comment also has to stop naming `qy1` and `db6.a`. The import line glued onto the class declaration gets split onto separate lines while I'm editing it.

The behaviour inside `invoke` must stay identical: both kind branches make the same MetaRow call with flags from `c03.O(1)`, and the second argument is only null-checked. A test should invoke SweepCallback through a `Function2` reference and assert that it returns `Unit.INSTANCE` for both kind values.